The purchase checks for cars and upgrades signal failure with an exception type called GameException5, whose name says nothing about what it is. The money, race-entry and clan checks across the game are moving to clearer exception types, and buying should move with them so that purchase errors match what wallet charging and race validation already throw. Each failure must keep its error code, the not-enough-money refusal must stay unlogged, and the checks must run in the same order. Code that handles purchase failures should be able to handle them the same way as other money-related refusals.

Right now buyCar and buyUpgrade each run a chain of checks and throw GameException5 with a string code on the first failure. buyCar checks, in order, that the car exists, has a shop index, is available for the player's level and price type, that the player can afford it, and that fewer than three copies are already in the garage. buyUpgrade checks existence, buyability, money, then level. Both charge through session.applyWallet only after every check passes. The NOT_ENOUGHT_MONEY refusal uses withoutLogging. None of this logic needs to change. Only the exception type does, and GameException5 is an unclear name that the rest of the codebase is moving away from.

I am switching both methods, in their throws clauses and in every throw site, to CarIdException and not to the plain GameException that BlueprintUpgradeHandler is moving to. Money.subtract, RaceEntryValidator and OffroadTestRace now throw CarIdException for the same kinds of refusals, and applyWallet probably ends in Money.subtract. Keeping purchases on the same type means the declared exception covers both the explicit checks and the charge, with no mixed throws clause. I still need to confirm that CarIdException offers withoutLogging and that it returns something throwable, so the unlogged money refusal keeps compiling and behaving as before.

The callers of buyCar and buyUpgrade, including handlers that catch GameException5, need a look so that their catch blocks and throws declarations are updated. Otherwise, depending on how the two types relate, failures may slip past them or the code may stop compiling. buyUpgrade continues past the charge to dispatch a vendor event, and that part should be checked for other GameException5 uses. Tests should pin down that each failing condition yields its exact code under the new type, that the money refusal is still unlogged, that the check order is unchanged (for example, a poor, low-level player gets USER_LEVEL_TOO_SMALL from buyCar but NOT_ENOUGHT_MONEY from buyUpgrade), and that the wallet stays untouched whenever a check fails.